The VPN start-up fragment calls the fragment manager and the presenter's disposable container through terse single-letter names (`u`, `l()`, `p()`, `j()`, `d()`) imported from an unclear `c.o.a` package. Nobody can tell what these calls do, and the code likely fails to build against the regular AndroidX libraries. The fragment should use the standard, readable fragment-transaction and disposable APIs, while keeping its behaviour: remove itself after starting the VPN service or after a failure, and release subscriptions on teardown.

Today VPNFragment removes itself in two places. One is after `startService` succeeds in the start path. The other is the failure handler, which first sends `START_VPN_CONNECT_REQUEST_FAILURE` through ObserverManager. Both places take an object of type `u` from `getSupportFragmentManager().l()`, call `p(this)`, then `j()`. From how they are used, these read as begin transaction, remove and commit. The teardown code calls `disposables.d()` on VpnPresenterImpl, which is probably an RxJava CompositeDisposable being emptied. I plan to import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `remove(this)` and `commit()`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current calls give no sign of different commit semantics and I don't want to change timing.

For the disposables I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which seems the closest match to emptying it. `dispose()` would permanently refuse later additions, and I should confirm that this matches `d()`. The same renaming is needed wherever these aliases show up: VPNManager adds this fragment with `add(fragment, tag)`, DeviceCheckActivity and BandingSecureUI use `replace`, and other screens use the lifecycle and recycler helpers. A test should check three things: the fragment is gone from the manager after a successful start, it is gone after the failure path, and the presenter's disposables are cleared while its view reference is nulled on teardown.